The request callback interface in our API layer is named ResultCallback4. The name says nothing about its role, and the trailing number suggests there are numbered siblings we can't tell apart. It appears in every API client signature (ActivityApi, NoticeListApi, ErpClassApi, StudentTraceApi and others) and in every data requester that builds anonymous callbacks, such as PartyManager and ImDataRequester. We want the callback type renamed across the codebase to a descriptive name that says it listens for an API result. Behaviour, request parameters and dispatching must stay exactly as they are.

Right now each PartyManager method (getParty, getPartyBaseInfo, getPartyList, getTemplateList) passes an anonymous ResultCallback4 to the matching partyApi call. Its onResult(ApiResult, ResponseInfo) forwards to a dispatch helper. getParty uses dispatchCallback with a null tag. getPartyBaseInfo uses dispatchPartyInfo with a null tag. The list methods pass a fixed page size of 20 to the API call and pass pageNum as the dispatch tag. Nothing is wrong at runtime. The problem is only the name. ResultCallback4 is opaque, and it sits in every API signature and every requester, so anyone reading the code has to look it up. I'm renaming the type to ApiResultListener, which describes what it is: a listener for an ApiResult.

The API methods PartyManager calls, getConsultSave, getOrgActivityAmountInfo and so on, change their parameter type in the same sweep. Each anonymous class therefore has to name the new type or it won't compile. I could keep ResultCallback4 as a deprecated alias extending the new interface. But once every signature takes the new type, an alias only creates two names for one thing, so a clean rename across all call sites is simpler. The onResult signature stays the same, so each override body can stay as it is.

Other files change too: ActivityApi, StudentTraceApi, ErpClassApi, NoticeListApi and ImDataRequester. Any remaining implementers still need a grep, including lambdas or classes that implement the interface directly. Imports also need checking if the new type lives in a different package. No new test logic is needed. A successful compile plus the existing requester tests should confirm that the dispatch tags (null or pageNum) and the page size of 20 reach the API unchanged.